The GPS run job test covers the run from the 健康行 tab through measuring, finishing, storing and uploading, but it never takes a photo during the run. The in-motion screen has a camera button, and a photo taken mid-run should end up with the stored run and be uploaded. Today nothing checks that this path works end to end. Extend the job test so that a photo taken during the run is verified to reach the server, both as the run's photo name and as non-empty image data attached to that run.

The job test `gpsRunIsMeasuredStoredAndUploaded` starts `HealthRunActivity`, moves to `InMotionActivity`, feeds it fixes, and checks the GPS bars. It then finishes through two dialog confirmations and looks up the stored run in `LocalServer.store()` by `action_id`, checking `member_id` and `distance` and then the summary. The camera button `btn_camera_in_motion` on the in-motion screen is never pressed, so photo capture and upload go untested even though they are part of the job a user actually does.

To drive the camera in Robolectric, I click the button and take the next started activity from the shadow. I check that its action is `android.media.action.IMAGE_CAPTURE`. No real camera exists, so the test has to play the camera itself. It reads the `output` extra as a Uri, writes a small JPEG to that path, and then delivers `RESULT_OK` through `receiveResult`. A 64 by 48 bitmap filled with a solid colour is enough, because the assertions only need non-empty bytes. After that I idle the main looper so that any posted work from the result handler runs before the finish flow.

The app probably routes the output file through the media store, since the comment frames the camera intent's file address as going through the system's media scanner. Robolectric has no media provider, so a call would fail or return nothing. I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` returns a bundle whose `EXTRA_STREAM` is `Uri.fromFile` of the argument, which means the file keeps its address. The other provider methods are inert stubs. I could mock the resolver instead, but a real provider registered with `Robolectric.setupContentProvider` runs the app's actual code path. Whether the app really calls `call` with the path as `arg` and reads `EXTRA_STREAM` still needs a look at the activity before I rely on that shape.

The edge cases start with the output Uri. If it is a `content:` Uri rather than a file Uri, `getPath()` will not point at a writable file, so the test's assumption that the camera writes to a plain path is itself worth pinning down. The write has to finish before the result is delivered. The try-with-resources closes the stream so that the JPEG is complete on disk. The test method now throws `Exception` because of the file I/O.

The assertions on the stored run add that `photo` equals `photo1.jpg`, which is the name the app gives the first photo of a run. A separate `run_photos` record found by the same `action_id` must carry a `data` byte array longer than zero. Together these show that the name is linked to the run and that the bytes really crossed to the server, not just a reference.

The existing assertions stay as they are. That includes `distance` being `1.0` and the summary counts of one run and 1353 steps, so adding the photo must not disturb the measurement or the summary. No other code changes with this test. If the app does not yet store `photo` or the `run_photos` table on the local server, the test will fail there, and that failure is what it is meant to catch.